The task list (UKOLY) in the bench app offers sort-and-find on a column header only if a test switches it on for every column by hand. The app itself should allow it on the amount column (CASTKA) only. Other columns should keep the ordinary search dialog, so users see the real behaviour.

Today the browse test sets `b.allowORDER_AND_FIND = "*"` on the EDT before it double-clicks the CASTKA header. That enables sort-and-find for every column and tests a setup the application never uses. The UKOLY branch in BenchEval only sets the check editor and the progress renderer, so the real form has no sort-and-find configured at all. I will set `browse.allowORDER_AND_FIND = "CASTKA"` in that branch. The restriction then lives with the form definition, not in test code.

The test drops its own override and relies on the app's setting. It should pin both sides of the restriction. A double-click on CASTKA must still raise the "Seřadit sloupec a najít hodnotu" prompt and land on row 41 with 4200.00. Clicking NAZEV once and then twice must instead open the plain "Vyhledat" dialog, which the test closes with "Storno". That shows a column outside the allowed value probably falls back to ordinary search rather than being ignored. I should check that the field accepts a single column name in this form.